The continuation base class rz4 is built on local types with unclear names (pz4, iz4, kz4, jz4, qz4, q15) that copy Kotlin's own coroutine types. Because of this, it cannot take part in real Kotlin coroutines: a real interceptor or dispatcher in the coroutine context is never looked up or used. The class should work directly with the Kotlin coroutine library, so continuations get intercepted and released by whatever interceptor the context really holds. Its present behaviour must stay the same: the cached wrapper, the fallback to itself, and the marker it keeps after release.

Today rz4 extends pz4 and keeps an iz4 completion plus a kz4 context. Its context is null when the completion is null, and getContext asserts it through q15.a. intercepted() looks up jz4.v0 in the context and asks that element's b(this) for a wrapper. If there is no interceptor, or b returns null, it uses this. The result is cached in the transient field. releaseIntercepted hands the wrapper back through jz4.a only when it is non-null and not this. After that it stores qz4.a in the field. These names are unclear, but their roles match Kotlin's Continuation, CoroutineContext, ContinuationInterceptor and its Key, the completed-continuation marker, and a not-null check.

Writing an adapter between the two families would only add indirection. I would rather rebase the class onto BaseContinuationImpl and use the library types directly: Continuation, CoroutineContext, ContinuationInterceptor.Key, interceptContinuation, releaseInterceptedContinuation, CompletedContinuation.INSTANCE and Intrinsics.checkNotNull. The logic stays as it is: the caching, the null fallback, the "not this" guard and the marker written after release. Only the types and calls change. The comment about the released field should then name CompletedContinuation.INSTANCE.

A few edge cases need care. A null completion still gives a null context, and getContext must still fail when it is read. intercepted() must store this when the interceptor returns null, so the lookup does not repeat. releaseIntercepted with an unset field, or one equal to this, must not touch the interceptor. It must still write the marker in that case. The cast from the CoroutineContext.Element to ContinuationInterceptor relies on the Key lookup. Subclasses of rz4, and anything that calls it through the old types, probably still refer to iz4, kz4 or pz4 signatures. They need a look and likely the same retyping. I should also check that the Kotlin stdlib is on the build path and that its internal classes can be reached from Java here.

Tests should pin down several things. With a recording interceptor in the context, intercepted() returns its wrapper, and a second call returns the same object without a second interceptContinuation call. Without an interceptor, intercepted() returns this. After releaseIntercepted, the interceptor received exactly the wrapper. If the field held this, the interceptor received nothing. Either way, the field is CompletedContinuation.INSTANCE. A null completion makes getContext throw.